When a dashboard banner's image URL changes and the new download is interrupted partway, the cached image for that banner is left as a truncated, broken file. The previously cached, working image is lost. The wanted behaviour is that a failed or cut-short download leaves the last good image in place. The new image should replace it only once it has arrived completely, so the dashboard never shows a corrupt banner after a flaky sync.

In DashboardBannerImageCache the output file name depends only on the banner id. When a banner gets a new URL, the code opens that same file's output stream and copies the response body straight into it. Opening the stream truncates the existing image at once. If the connection drops mid-body, the copy throws and leaves a partial file where the good image was. The sidecar URL is written only after the copy, so the half-written file is never recorded as cached. That protects later syncs, but it does not bring the old bytes back.

My fix is to stream the body into a sibling ".part" file, then move it over the real file with Files.move and REPLACE_EXISTING, and write the sidecar only after that. A failure before the move leaves the old image untouched. I still need to check how the surrounding catch treats a stray .part file, because it is overwritten on the next attempt anyway.

The test in SyncTest syncs once and reads the good image's bytes. It then starts a raw ServerSocket that answers with a Content-Length of 100000 but sends only a few bytes and closes. It points banners.json at that socket, syncs again, and asserts that the banner's local file still holds exactly the original bytes.